NavigateUpUseCaseImpl_Factory, like its sibling factories in ru.zalvadex.finance.app.navigation, is typed against the unclear types `a_2` and `d_2` instead of the standard `javax.inject.Provider` and `dagger.internal.Factory`. Callers and the injection graph cannot treat these factories as ordinary Dagger factories. Each factory's signature should use the standard types, and its behaviour should stay the same.

Right now NavigateUpUseCaseImpl_Factory implements `d_2<NavigateUpUseCaseImpl>`. It holds an `a_2<DismissAction>` in openHomeScreenUseCaseProvider, and both the constructor and the static create take that same type. What `a_2` and `d_2` are is unclear from their names. What matters is that they are not the types the rest of the Dagger wiring expects. So anything handing in a standard Provider, or expecting a Factory back, does not line up. I could bridge this with adapters around `a_2`, but that keeps the unclear types at the edges. It is cleaner to retype the field, constructor, create and the implemented interface directly to `Provider<DismissAction>` and `Factory<NavigateUpUseCaseImpl>`. The parameter and field names stay as they are, and so does the doc comment.

The get() body, and any static helper further down the file, probably call openHomeScreenUseCaseProvider.get(). That still needs a look to confirm it compiles against Provider. Every call site of create also needs checking, because it must now pass a Provider. The sibling factories need the same treatment. A test should build the factory from a Provider of a DismissAction and check that each get() returns a fresh NavigateUpUseCaseImpl.